The composable functions that record which parameters changed repeat an explicit cast to Composer on every change-check call, even where the variable already has that type. This adds noise and makes the bookkeeping harder to read. The calls should be written directly on the variable, with behaviour unchanged.

In AppMissingNetworkIndicatorKt, the parameter-change bookkeeping calls `changed` on `restarted` through a redundant `(Composer)` cast. This happens for `visible`, `backgroundColor` and `contentColor`. The same pattern repeats across the other composable files, with `composerW`, `composer3` and `composer2`, and applies to both `changed` and `changedInstance`. In AppActionButtonKt, `composer2` comes directly from `startRestartGroup`, so the cast adds nothing there. I'll assume `restarted` is likewise already typed as Composer. If it weren't, the compiler would reject the bare call, so building the project confirms it.

I'm only removing the cast. The flag values, masks and the order of the `defaults` and `changed` checks stay exactly as they are. The short-circuit that skips `changed` for a defaulted color must stay too, because calling `changed` consumes a slot. Other casts, such as AppBasicTopBarKt's `Composer composer2 = (Composer) composer3`, are outside this cleanup. The existing composition tests should pass unchanged. Recomposition with a defaulted color versus an explicit one is worth a quick check.